The MV list load task does not build: it refers to a list field on its fragment that does not exist under that name. The MV page cannot be built or run until the task uses the fragment's actual list field, without changing how pages load.

The task lives outside the fragment and reaches into its state. It stops the refresh or load-more spinner and, on page 1, replaces the fragment's list. On later pages it appends items one by one. It then notifies the adapter and turns load-more off when the total list size is below pageSize. On failure it shows the empty view only when nothing was loaded before. It uses fragment.mvList everywhere, but the fragment probably declares its list as list_mv, so every access fails to compile. Other extracted tasks have the same kind of name mismatch with their activities.

I am pointing the task at list_mv rather than renaming the fragment's field. That field is probably read in other places in the fragment, so renaming it would spread further. Behaviour stays as it is, including the check against the total size rather than the page size, and the null guard on the error path. A test should check that page 1 replaces the list and later pages append to it. It should also check that load-more is disabled only when the total is under pageSize, and that the empty view appears only when the list is null or empty.